The shift-close ("Tutup Sesi") dialog's state collector does not build. It imports helpers and types from packages that no dependency provides: arrays, base, continuations, functions, helpers, lambdas, suspension and util. It also reads fields on the fragment that a standard DialogFragment does not expose to Java that way.

The collector should compile against the real Kotlin standard library, the coroutine runtime and Material Components. It should work with the dialog screen as an ordinary AndroidX DialogFragment. Its behaviour must not change: the same product rows, colours and dialog cancelability as before.

BriraTroCollector is a Java suspend lambda. In invokeSuspend it takes the current BriraTroState and switches the dialog between screens. For CountState it fills a KartuKontrolView with one row per product. Each row has four inputs (awal, tambah, sisa, rusak) and a SisaWatcher shared across them, plus themed labels. For SummaryState and ServerFallbackState it calls showSettlement, clears closing and makes the dialog non-cancelable. The logic is fine. Every library reference, though, points at a name that resolves to nothing: Intrinsics from util, throwOnFailure from helpers, a color lookup called dp on CoroutineHelpers, a ProductEntry with id and name fields, and PaymentListKt.asList.

I want to map each of these onto the real API it stands for, not write shim classes in those invented packages. Shims would keep a private layer alive that nobody else recognises. Rewriting the collector in Kotlin is also possible, but it is a bigger step than needed. The Java form can stay, provided it points at real classes:
- kotlin.Unit, kotlin.coroutines.Continuation, SuspendLambda, CoroutineSingletons and kotlin.jvm.internal.Intrinsics.
- ResultKt.throwOnFailure.
- Function2 with explicit Object type arguments, so the raw-type warning goes away.
- Arrays.asList for iterating the four inputs.
- MaterialColors.getColor for the colorOnSurface and colorOnSurfaceVariant lookups.

That last lookup keeps the same argument shape, and 0 stays the fallback when the attribute is missing.

The product entries need the most care. The list now holds kotlin.Pair values, so the id and name come from getFirst and getSecond and are still cast to String. The click listener that builds this list imports kotlin.Pair as well. I should still confirm that whatever fills the list puts the id first and the name second. A swap would not fail to compile; it would quietly put ids in the label column.

The fragment is now a Kotlin DialogFragment with a companion object. From Java, that companion is the static field Companion, not companion. Its dialog is only reachable through getDialog(), which can return null after dismissal or before the dialog exists. So the existing null checks before setCancelable(false) stay. binding, closing and viewModel are marked @JvmField, so Java keeps reading them as plain fields.

Things that have to move together with this file:
- KartuKontrolView's rows, expectedTotal, statusView and resultBar become public fields.
- createInput, createLabel and dp become public, since the collector calls them directly.
- CloseClickListener switches to BriraTroViewModel, MutableStateFlow.setValue and StringsKt.toLongOrNull.

The fragment installs the collector by casting it to a suspend function of BriraTroState. That cast only holds if the class really extends SuspendLambda and implements Function2. The create/invoke methods also need a look to make sure they match the real Continuation type.

A test should check three things:
- For CountState with a few products, the view gets one row per product. Each row has four inputs wired to a single watcher, and its name text takes the theme's colorOnSurface.
- For SummaryState and ServerFallbackState, showSettlement receives the matching fallback flag, closing ends false and the dialog is no longer cancelable.
- Emitting a state after the dialog is gone must not crash, which covers the null getDialog() path.